Several screens still call setVisibility with bare numbers like 0 and 8. One of them is the solar tracking toggle in SolarInfoCallback. A reader has to remember which value means shown and which means hidden. These calls should state their intent by name so the code is easier to read and maintain.

In SolarInfoCallback, once the solar info data arrives, the callback checks getSolarTrackingSystem(). If it is true, the callback checks trackingSwitch, sets solarTrackingSystem, and calls imageLayout.setVisibility(0). If it is false, it clears both and calls setVisibility(8). The numbers are Android's VISIBLE and GONE, but nothing in the file says so. The same pattern shows up across the app, sometimes with comments like "8 is GONE" that only exist to explain the number. I want the named View constants used everywhere instead, and those comments trimmed.

Here that means importing android.view.View and swapping the two literals for View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. The installationPlace handling below is left alone. I'm not adding a helper such as a showIf(boolean) wrapper, because the constants are clear enough on their own. Other listeners and adapters get the same treatment. A test would toggle solarTrackingSystem both ways and assert that imageLayout.getVisibility() matches.